When a breaking-news push arrives, the notification code sets the builder's content intent and delete intent by writing directly to its fields. It should assign both through the builder's public API, so that the notification still builds and tapping or dismissing it still fires the same intents.

Today BreakingNewsReceiver builds the notification by assigning builder.contentIntent straight away and by reaching into builder.notification.deleteIntent. Both are the builder's internal fields, not its supported API. The same set of edits has other files moving to standard method names: gson.toJson, toFlowable and toObservable, plus PersistentConfig.getInstance. So the cause is probably that code relies on members that the library API does not provide in that form. The builder offers setContentIntent and setDeleteIntent for exactly these two values. I use those rather than keeping any field access, because they are the supported route and build() then takes both into account.

The PendingIntents themselves do not change. They still use the same id, intent and intentFlags. The delete intent still comes from ServiceUtils.createPendingIntentToStartBackgroundService and carries the title extra. A test should post a breaking-news message and check two things on the built Notification: contentIntent should target the activity intent, and deleteIntent should start IntentProxyService with the expected extras.